Several small problems in the screen-lock helper need fixing together. The shared preferences and the app's data directory are opened to other apps more widely than needed: other apps only need to read them, not change them. Streams, HTTP connections, file outputs and database cursors are sometimes left open, especially when parsing or writing fails. Loading a scaled bitmap from a stream reads the stream once to measure the image and then finds nothing left to decode. I want correct image loading, no leaked resources, and read-only outside access.

The preference helpers (getStringOrDefault, commitString, getInt2, putInt, getBoolean2, putBoolean, getLong2, putLong and hasPref) all call getSharedPreferences with the literal mode 3. That is the world-readable and world-writeable flags combined, so any other app can also change these values. What we need is for other apps to read them. I'll use Context.MODE_WORLD_READABLE by name in every one of these calls. That drops the writeable bit, and the named constant makes the intent obvious to anyone reading the code. The directory setup has the same kind of problem: it runs "chmod 777" on dirPath. Changing that to 755 keeps reading and listing open to others, but only the owner can write.

The update check in the 200 branch gets a stream from getResponseStream and passes it to DownloadResult.parse, then calls is.close(). If parse throws, the stream is never closed, and the HttpClient's connection manager is never shut down on any path. I'll put the parse in a try and, in the finally block, close the stream quietly and call client.getConnectionManager().shutdown(). A quiet close means a failure while closing can't hide the parse exception. I still need to check that StreamUtils.closeQuietly exists with that signature and handles a null stream. The shutdown only happens in the 200 branch. The 304 and other branches probably need the same cleanup, and that still needs a look.

The bitmap scaling code does a bounds-only decode first, with inJustDecodeBounds set to true. That consumes the input, so the real decode afterwards finds the stream exhausted. One option is to open the source twice, but the method only receives a stream and may not know where it came from. Instead I'll mark the stream before the bounds pass and reset it afterwards. The catch is that mark and reset only work if the stream supports marking. If the caller passes a plain stream that doesn't, reset will throw. I need to check the callers and make sure they pass something like a BufferedInputStream. Using Integer.MAX_VALUE as the read limit means the whole image may be kept in memory between the two passes. That is acceptable for screen-lock images but worth knowing.

The two bitmap-saving methods compress to a FileOutputStream, then flush and close it in sequence. If compress or flush throws, the file handle stays open. I'll move the close into a finally block around compress and flush. The outer catch of FileNotFoundException stays as it is. The existing fos != null check is always true after a constructor call, but it does no harm, so I'll leave it.

In the cursor-reading block, the cursor c is never closed after the loop. I'll close it when it is non-null, after the loop finishes and inside the try. If an exception happens before that point, the cursor still won't be closed. Moving the close into a finally block would be cleaner, and I should check whether c is declared in a scope that allows that.

For tests, I want to pin down these behaviours. A scaled load from a markable stream should return a bitmap with the expected reduced size instead of null. The parser throwing should still leave the stream closed and the connection manager shut down. A failing compress should not leak the output stream. Values written through putInt, putBoolean and the other setters should read back unchanged, which confirms the new mode constant didn't break storage. The directory's mode after setup should be 755.